The fat-difference reward code in the member data screen casts the result of rounding to int even though that result is already an int. The redundant cast clutters the code and draws a lint warning. It should be removed without changing how many coin transactions are awarded.

In MemberDataFragment, fatDifference is declared as a float: the oldest entry's body fat minus the latest. Rounding a float with Math.round already yields an int. Java picks that overload from the argument type, so the explicit (int) cast around it does nothing. It only matters if the operand were a double, where Math.round returns a long. Because the operand is a float, dropping the cast leaves the value and type of coinsToBeggivenForFatDiff exactly as before. I keep Math.round rather than switching to a plain cast or a floor, because those would truncate and change the half-up behaviour that the comment documents.

Nothing else needs to change. The while loop still adds one 100-unit transaction per rounded point while the count is above zero. A test should pin the documented cases: 1.6 gives two transactions, 0.5 gives one, and −0.5 or any non-positive result gives none. That confirms the edit is purely cosmetic.